Explicit casts clutter `AnimatedFacePileView`, for example on the result of `CollectionUtils2.union` and `recycledSlots.poll()`, and the same pattern shows up in several other classes. Where the declared types already give the right type, these casts add noise and should go, with no change in behavior.

In `AnimatedFacePileView`, the ring-resource update loops over `CollectionUtils2.union(recycledSlots, slots)` cast to `List<FacePileSlot>`, and `obtainSlot` casts `recycledSlots.poll()` to `FacePileSlot`. If `recycledSlots` is a typed queue of `FacePileSlot` and `union` keeps the element type, both casts do nothing and just hide the real types. The same cleanup is going on elsewhere: builder casts in `PsiTeeClientTool`, the disclaimer loop in `WALeadGenSubmitter`, and continuation casts in the coroutine classes.

I'm only dropping casts, not rewriting the loops or adding helper methods, so the runtime behavior stays the same. The risk is compilation. If `union` returns a raw or wildcard type, or `recycledSlots` isn't declared with `FacePileSlot`, the loop variable or the assignment won't type-check. I still need to look at those declarations before I rely on this. A build plus the existing tests is enough. One thing worth keeping covered: a recycled slot picks up the current ring background when it is reused.